The base classes now declare layout IDs, presenters and similar hooks as overridable functions, not Kotlin properties. BaseContainerActivity still overrides `layoutId` as a property, so it no longer matches its parent. It is also final, so no screen can extend it. Bring it back in line with the base classes and allow subclasses.

BaseContainerActivity currently overrides `layoutId` as a read-only property that returns `R.layout.activity_container`. Its parent, BaseActivity, is moving to function-style hooks. Sibling classes show the pattern: BaseListActivity, GuidePageFragment, VisionFragment and AbstractVideoDetailActivity all switch to `getLayoutId()`, and `getPresenter()` here is already a function. A property override no longer matches anything on the parent, so I change it to `override fun getLayoutId()` with the same layout resource. `getPresenter()` still returns null, and the companion object is untouched.

The class is also declared final, which blocks any screen that wants to reuse the container behaviour. Making it `open` costs nothing for existing callers. Other subclasses and callers that read `layoutId` or `presenter` as properties probably need the same conversion and still need a look. A quick check is that a launched container activity still inflates `activity_container` and that a subclass compiles.